The city listener for the add-growers screen still reaches into the activity through its own per-instance getters and picker hook. The activity's API for the city lists and the city picker is being reshaped, and the same is happening in the sibling province, county and storage listeners. This listener has to follow so the project still builds. Picking a province must still load its cities and open the city picker exactly as it does today.

Right now, when `CityResponseListener` receives a `ProvinceBean` whose `status` is true, it does four things. It clears the activity's city names and city list, then adds `bean.data` to the list. It fills the names in the same order, so a picked position maps back to its city. Finally it either toasts "暂无相关城市数据!" when the names are empty or calls `invokeCityPicker` with the names as an array. The activity is moving its list access to static accessors on `AddGrowersBaseMessageActivity` that take the activity as an argument, and it is renaming the picker entry point. The sibling `ProvinceResponseListener` and `DistrictResponseListener` are being moved the same way, so this listener should match them rather than keep a private shim on the activity.

I'm only changing how the lists are reached and which picker method is called. The clear-then-fill order, the empty-list toast and the order of the names stay as they are. Other callers of the old getters probably need a look too. A test should check three things: a successful response fills names in data order, a second response does not duplicate entries, and an empty `data` shows the toast without opening the picker.